The rate card list adapter sets view visibility with bare integers, 0 and 8, in many places: name, price, old price and separator, description, effective price, interest count, Add and I'm Interested buttons, counter, and the play overlay. The meaning is only documented in a comment. Readers must keep translating the numbers, and a wrong literal would be easy to miss in review. The same pattern appears in several other list adapters. The visibility calls should use the named Android visibility states so the intent reads directly. Behaviour on screen must stay exactly the same.

In VendorRateCardListAdapter, the holder's bind logic calls setVisibility many times, always with 0 or 8. A comment near the top of the bind block explains that 0 is VISIBLE and 8 is GONE, and that every branch sets each view explicitly because holders are recycled. The logic itself is fine. The problem is that the numbers carry the meaning. Only the comment tells a reader which state each call produces, and a typo such as 4 or a swapped pair would still compile and quietly change which views show. The ternary on tvAdd, which picks 8 when leadCapture is true and 0 otherwise, is the hardest spot to read at a glance.

The fix is to replace each literal with View.VISIBLE or View.GONE and add the android.view.View import. The file imports LayoutInflater and ViewGroup from that package, but not View itself. These constants have the same values the code already passes, so every branch keeps its exact behaviour. That covers name and price, the old-price strike-through path, the null-price fallback, description, effective price versus interest shown, the lead-capture toggle between tvAdd and tvImInterested, the final item-count decision, the m3u8 play overlay, and the four counter updates in the click handlers. No condition, ordering or handled/leadCaptureHandled bookkeeping changes.

Another route is a small helper, such as a boolean-to-visibility extension, which would shrink the paired if/else blocks. I'm not doing that here. It would reshape control flow in a file whose branch order matters: the item-count block runs last and overrides the lead-capture result. It would also turn a purely mechanical edit into one that needs real review. Named constants give most of the readability with no behavioural risk. The strike-through flag (the `| 16`) and the paint-flag handling fall outside visibility, so I leave them alone. Its comment still explains the 16.

The edge to watch is that every literal gets swapped and none is mis-swapped. Ones that are easy to miss include the ternary on tvAdd and the Glide clear branch that hides imgPlay. The constant must match the old number exactly: 0 maps to VISIBLE, 8 maps to GONE, and nothing maps to INVISIBLE. The comment that explains 0 and 8 becomes partly redundant, but it still describes the recycling rule correctly, so I keep it as is rather than reword it mid-refactor.

The same pattern sits in other adapters: NoticeAdapter, ReferralRequestListAdapter, PastTransactionAdapter, PropertyAdapter, MyAmenitiesListAdapter and RateCardAdapter. I'll apply the same substitution there. NoticeAdapter and RateCardAdapter need the View import too. ReferralRequestListAdapter, PastTransactionAdapter, PropertyAdapter and MyAmenitiesListAdapter need checking for whether View is already imported. Other adapters probably carry the same literals and are worth a sweep.

Since behaviour should be identical, a test should pin it down rather than look for change. A holder bound with a null price and a non-null old price should show tvOldPrice and oldPriceSeparator and hide tvPrice. A price of 499.9 with an old price of 599 should show both, while an old price equal to or below the truncated price hides the old price. leadCapture true with zero items should hide tvAdd and show tvImInterested. Any positive itemsAdded should hide both buttons and show clCounter. Rebinding a recycled holder with opposite data should flip each of these back, which confirms both branches still set their views.